The shared list adapter that the tag poetry list, the background list and the screenshot list all build on exposes its select-mode and holder API under one-letter names: g, f, h, c, m, i and two unrelated meanings of b. Reading a caller such as the tag poetry fragment's delete toggle means remembering what each letter does, and comments elsewhere have to spell it out. I want these operations callable under names that say what they do, matching the base adapter's own isSelectMode, closeSelect and onItemClicked. Every screen should keep behaving exactly as it does now.

Right now a_2 is mostly a thin layer over ListItemAdapter. g() returns isSelectMode(), h() calls closeSelect(), c(position) calls onItemClicked, i() and m() return getSelectedItems() and getCheckedCount(), and a(position) and a(index, item) forward to get and add. Only a few methods do real work. f() starts select mode through beginSelect(-1, false). The abstract b(viewType) supplies the holder. b(List) either refreshes the current list or shows a new one. Having b mean both "make a holder" and "show a list" makes it especially easy to misread.

Keeping the letters as deprecated aliases next to new names would leave two spellings for everything. So I'll delete the pure forwarders and have callers use the inherited base methods directly. Only the methods that add behavior get a_2-level names: a no-argument beginSelect overload, newHolder for the factory, and showItems for the list refresh. The no-argument overload doesn't clash with beginSelect(int, boolean). Because newHolder is abstract, any anonymous subclass still overriding b(int) stops compiling, so the compiler will find every caller for me.

In this fragment, the delete toggle, the label update and the item click switch over. Inside the item holder, the binding hook becomes onBinding and view lookup becomes query. That follows from renames in the holder classes, and I still need to check VisibleIdsAdapter against them. Comments elsewhere that still mention adapter.g() or h() need a look too. Behavior must not change, and a test should pin this down. The button reads "取消" in select mode and "删除" otherwise. A tap in select mode toggles that cell instead of opening the viewer. Rows are still built from pairs of poem lines.